The draft task creator presenter still treats loaded people lists and tag lists as possibly null. It declares its assignee, privacy and tag callbacks over nullable list types and patches over the nulls at every use. It also reads the board column picker result and the board column model through Java-style getter calls. The data sources it listens to now deliver non-null lists and expose Kotlin properties, so this defensive code is noise, and it disagrees with the neighbouring presenters that are being brought in line. The presenter should use the non-null types and property access directly, and behaviour should not change.

Right now AssigneesLoadCallback and PrivacyLoadCallback implement Repository.LoadListener<List<PersonHandleModel>?>. Each one calls model.orEmpty() before wrapping the list in a PeopleBadgeModel with a fixed id, -926601L for assignees and -926602L for privacy. TagItemsLoadCallback extends GenericModelBinding<List<TagItemUiModel>?>. Its isEmptyData uses isNullOrEmpty, and it passes model.orEmpty() to showTags. The board column result handler calls result.getSelectedIds().first(), and TasklistLoadCallback calls model.getName(). All of these forms assume Java-ish, nullable upstream types. The surrounding code has moved to non-null lists and Kotlin properties. MessageDraftPresenter's PeopleModelListener and TagModelListener are getting the same treatment, and TaskDetailPresenter2 now passes persons straight through without orEmpty.

My plan is to make the generic argument non-null in all three callbacks and change the override signatures to match. I then drop the orEmpty calls, switch isEmptyData to isEmpty, and use selectedIds and name as properties. One alternative is to keep the nullable type parameter and only tidy the call sites. The overrides have to match the listener's type argument, though, and keeping `?` would leave a contract that differs from the other presenters and suggests that null is a real case. Making the types non-null is the honest fix. It also lets the compiler flag any producer that could still send null.

For edge cases: an empty list still reaches the view as an empty PeopleBadgeModel or an empty showTags call, exactly as today. An empty tag list still counts as empty data for GenericModelBinding. Null was the only case orEmpty actually covered. If some repository could still deliver null at runtime, Kotlin's parameter null checks would throw where the code used to quietly substitute an empty list, so I probably need to confirm that the repositories feeding these listeners really declare non-null results. The first() call on selectedIds keeps its documented NoSuchElementException on an empty selection. I am leaving that alone because the KDoc already states it.

Tests should pin down a few things. An empty people list for assignees and for privacy should produce badges with ids -926601L and -926602L and empty people. A non-empty tag list should reach showTags unchanged, and an empty tag list should be treated as empty data. The board column name passed to setBoardColumnName should come from the model's name. The column id set after picking should be the first selected id.